Install steps built on ActivationStep do not work in a real flow. A step whose view is an interface or abstract contract fails with a missing-block-views error even when the flow has registered a screen class for that contract. The view a step builds is never put on screen. A step that runs again after other screens keeps its old view. The keys a step depends on are also declared the wrong way round, so the flow checks misjudge what each step needs. The home-creation and permission screens need all of this to work end to end.

Right now start() calls isReady() to get a view class. It builds a view only when there is none yet, and it does so with the class's no-argument constructor. An interface or abstract class throws MissingBlockViewsException. Nothing ever looks at the flow's view registry. So a step declares its contract, and the flow has a BlockPresenter that knows which screen class shows it, but the step cannot build that screen. When the contract happens to be a concrete class, the instance is still never handed to showBlockView, so nothing appears. Because of the `this.view == null` guard, a step that runs again keeps whatever view it built the first time.

I'll look the registry up from the step's parameters. It is only there once the step has a context. Before that, and in flows without a registry, the present behaviour stays: keep the current view, or build the class itself. With a registry, I map the contract through getBlockViews() to an implementation and build that. I check the interface or abstract case on the implementation, but the exception still names the contract, because the contract is what is missing. Screen classes are often nested or not public, so the constructor gets setAccessible. A newly built view that is a ViewCallbacks then goes through showBlockView.

For reuse, I'd rather not keep the step's stored view whenever a registry exists. A step that runs again after other screens has to show something that the presenter can put back on screen. A router like Conductor probably accepts a given controller only once, so reusing an old instance is not safe. The registry's getBlockView tells me what is on screen now. If it already shows the contract, I show that view again and return it. Otherwise I build a new one. A registry whose getBlockView always returns null, as the test's Screens does, therefore gets a new view on every start. That is acceptable.

The key declarations have a separate problem. addKey, bindKey, require, addDependency and requireKey all call addInput. In app.workflow, though, a block's outputs are the keys it needs and its inputs are the keys it provides. SwitchFlowVisitor checks outputs against the inputs of the blocks that come before. With the calls as they are, a step claims to provide the keys it depends on, so missing dependencies are never reported. I'll switch all of these to addOutput, and reword the doc comments so the naming does not mislead the next reader. The runtime half of requireKey, which reads a present value once a context exists, stays as it is.

Another class needs the same behaviour. StepBuilder is a SwitchBlock, not an ActivationStep, and it shows a view before picking a case. So I'll make these helpers public and static and have them take a Block, not rely on instance state. StepBuilder can then call them. Steps like GpsEnabledCheck, which override the instance-level view binding, should keep working through super. That is worth checking, along with any other callers of the old private createView.

A test should drive a flow that uses a registry. It should check that the create-home step's screen comes from the registered implementation and reaches showBlockView. It should check that the permission request and rationale screens appear and are shown again when the flow returns to them. A step with no registry should still build its own concrete class, and an unregistered interface should still raise MissingBlockViewsException. The flow checks should now accept a sequence where an earlier block provides the keys a step declares.